The trip detail screen, and many other activities and fragments in the app, are full of explicit casts on view lookups that the build tools now flag as redundant. The trip detail screen also wraps values that are already strings in `String.valueOf` before putting them in text views. On top of that, the comment next to the distance display hedges about whether 1500 gives "1 km" or "1.5 km". I want this noise cleaned up so the code reads clearly and the warnings go away, with no change to what users see. The distance comment should state plainly how the value is displayed.

In `onCreate`, `TripDetailActivity` looks up about twenty text views and the map button with `findViewById` and casts each result to `AppCompatTextView` or `AppCompatButton`. Since `findViewById` became generic, the return type is inferred from the variable or field it is assigned to, so these casts add nothing. The IDE marks every one of them. Other screens follow the same pattern: `VehicleFragment`, `LoginActivity`, `TripListActivity`, the point-of-interest fragments and a few more. I'll clean them together so the codebase stays consistent.

Not every cast goes. `getSupportFragmentManager().findFragmentById(...)` is not generic, so the `SupportMapFragment` cast stays. The `((View) x.getParent())` casts also stay, because `getParent()` returns a `ViewParent`, and `setVisibility` only exists on `View`. I only drop casts where the target type already pins down the result. That means assignments to typed fields or local variables, including `final AppCompatButton layoutMap`. Where a lookup result is used inline, as in `((TextView) findViewById(...)).setText(...)` in `DriverModeActivity`, the cast carries the type and must remain.

The second kind of noise is `String.valueOf(trip.getCostEstimate())` and its siblings. Cost, fuel, average fuel, speeds, duration and the four time fields all go through it. These getters are all compared with `.equals("")` or `.equals("00:00")`, so they return strings, and wrapping a string in `String.valueOf` only makes it look as if a conversion happens. I'll pass the getter result straight to `setText`.

The main edge case is null. For a null string, `String.valueOf` would return the text "null", while passing null to `setText` behaves differently. Each `setText` call, though, runs only after `.equals(...)` has been called on the same getter's result. A null there already throws before `setText` is reached, as the existing comment says. As long as each getter returns the same value on both calls, which it probably does, nothing visible changes. The `"00:00"` check stays as strict as before: only that exact string hides a row.

The distance comment needs more care. It currently says "1 km" for an integer type and "1.5 km" for floating point, as if nobody knew which. `String.valueOf(trip.distance/1000)` is left as is, because there the conversion is real. I want the comment to say directly that distance is in metres and that 1500 shows as "1.5 km". Before I write that, I still need to check the declared type of `Trip.distance`. The comment is only true if the field is floating point. If it turns out to be an integer, the wording has to match, or the display needs its own fix.

Nothing here should change behaviour, so the first check is simply that everything compiles. The inferred types must line up with the fields, and a lookup whose view has a different class than the field would now fail at the same point the cast did. A UI test for the trip detail screen should pin down a few things. Each non-empty getter value appears unchanged in its text view. Empty strings and "00:00" hide their parent rows. A distance of 1500 shows "1.5 km", and a distance of 0 hides the distance row.